When a user confirms account cancellation, the request carries their password as a query parameter in the URL. URLs tend to end up in logs and history. The cancel request should carry the password in the request body instead. The toast, error page and retry behaviour should stay as they are.

Right now `zhuxiao` builds a map `paramss` with uid, key, username and the password typed into `editText`. It sends that map with `OkHttpUtils.get()` along with two fixed headers. Because it is a GET, every one of those params is encoded into the URL. The cleanest fix is to switch the builder to `.post()`. With the same `.params(paramss)` and `.headers(headers)` calls, the values then go out as a form body. The URL stays `NetConfig.CLOSE_ACCOUNT` and the failure and response handling stays exactly as it is. The server endpoint probably needs to accept POST form data; I should confirm the test server routes it the same way.

I'll update the method's doc comment to say POST with a form body. A test should do two things. It should drive the cancel flow through `CancleAccountActivity` to the confirm button. It should then capture the raw request body the server sees and assert that it contains `password=123456`. It should also check that the existing wrong-password toast still appears, so the response handling is unchanged.